The GraphQL response adapters, BrandAdapter among them, are written against cryptic package and member names: qh.Adapters with members f, a and b, uh.JsonReader, and a writer method M1. Nobody can tell at a glance which adapter handles a nullable string, a list or a nullable wrapper, or that M1 writes a field name. Please move BrandAdapter, and the other adapters, onto the standard Apollo API packages and readable adapter names. Serialization and parsing of brand, brandTitle and logos must behave exactly as before, so the adapters stay correct and easy to review.

Today BrandAdapter imports Adapter, Adapters, CustomScalarAdapters and ObjectAdapter from qh, and JsonReader and JsonWriter from uh. In toJson it writes field names through writer.M1 and encodes brand and brandTitle with Adapters.f. It encodes logos with Adapters.b(Adapters.a(Adapters.b(ObjectAdapter(ColorPairAdapter2, false)))). fromJson mirrors this, looping on reader.selectName(RESPONSE_NAMES) and returning a MediaPlayerBrand.BrandsLogo on any unmatched index. The behaviour is fine; the names are the problem. The sibling adapters show what the letters mean. Where ContentItemAdapter and TileAdapter9 move to readable names, f becomes NullableStringAdapter, b becomes nullable and a becomes StringAdapter. M1 becomes name, which matches what ComponentAdapter already calls. Inside the nested logos call, a wraps an adapter rather than parsing a value, so there it probably means list. The shape of logos, a nullable list of nullable ColorPair objects, supports that reading.

My plan is to import Adapter, CustomScalarAdapters, ObjectAdapter and the json JsonReader and JsonWriter from com.apollographql.apollo.api. I will also add a wildcard import of that package, as the sibling files do. Adapters comes from app.graphql.api instead of the Apollo package, because the other files do the same. That probably means the project keeps its own Adapters object with NullableStringAdapter, StringAdapter, NullableAnyAdapter, nullable and list. I still need to check that it exposes list with the signature I expect. The alternative is to keep the qh/uh names and add comments explaining each letter. I'm rejecting it, because every adapter would still read as noise and the other files are already converging on the descriptive form.

The edge cases stay as they are. The cast value as MediaPlayerBrand.BrandsLogo still throws on null or on any other type. A repeated key still keeps its last value. Fields never seen stay null. The RESPONSE_NAMES order of brand, brandTitle, logos has to keep matching the when branches and the order of the name calls in toJson. The boolean passed to ObjectAdapter for ColorPairAdapter2 stays false in both directions.

Other files need the same treatment. In ComponentAdapter the Assertions import gives way to the wildcard Apollo import and a bare missingField, and nullableStringAdapter and nullableAnyAdapter take their capitalized forms. I should search for any remaining qh or uh imports, and for the cryptic u1 reader call that files like ContentItemAdapter and TileAdapter9 replace with selectName. A test should round-trip a BrandsLogo through toJson and fromJson, with null brand and brandTitle and a logos list that contains a null entry. It should also parse an object missing logos and check that logos comes back null.